The hot-splash test and the sign-in test each repeat the same four-step routine to open the Google sign-in screen from the main screen. I'd like that step to live in one place, so both tests reach the sign-in screen the same way and a later fix lands once.

Right now HotSplashTest clicks main.binding.mineFrame and waits for GoogleLoginActivity to start using UserPath.awaitStarted. It then builds that activity with Robolectric.buildActivity and runs mainCtl.pause(), login.setup() and mainCtl.stop(), in that order. SignInTest does the same thing, step for step. The ordering matters. It copies how the system moves the main screen behind the new one, and in HotSplashTest that move is what checks that no SplashHotActivity starts in between. If the two copies drift apart, the tests would be exercising different transitions without anyone noticing.

UserPath already owns startApp and awaitStarted, so I'll add an openSignIn(mainCtl) helper there that returns the GoogleLoginActivity controller. I'm giving it the controller rather than the activity because it has to pause and stop main. Both tests then drop their GoogleLoginActivity and Robolectric imports, and UserPath imports GoogleLoginActivity. Behaviour stays the same. HotSplashTest should still assert that SplashHotActivity is not started within 2_500 of the move, and SignInTest should still get a live login activity to click ll_googleLogin on.